The mutable integer state type that the dashboard's month stepper and the other screens use sits in a package with a short, unclear name. That makes the code hard to read and search. It should live under a meaningful runtime package name, and every place that uses it should follow. The month stepper must behave exactly as it does now.

MonthStepper is a Function0 that holds a variant plus two MutableIntState references, one for the month and one for the year. In invoke, variant 0 steps back: month 0 becomes 11 and the year drops by one, and any other month just decrements. The default variant steps forward: month 11 becomes 0 and the year rises by one, and any other value increments. Every mention of the state type is fully qualified with the old package prefix. That covers both fields, both constructor parameters and the four locals inside invoke. Once the type moves to the runtime package, each of those has to follow, or the class will not compile.

I am keeping the fully qualified style instead of adding an import. That keeps the edit a pure rename and consistent with the rest of the file. Other files move at the same time, for example the screens file now imports runtime.State and the material classes, so the whole project has to switch together. Any leftover reference to the old package still needs a search. The stepping logic stays untouched, so tests should check that it is unchanged after the move. Stepping back from 0 should give 11 and the previous year, and stepping forward from 11 should give 0 and the next year. Ordinary months should move by exactly one without touching the year.